When the custom navigator data comes back but cannot be parsed, the listener is never called, so callers wait forever and never fall back to a default navigator. A parse failure should still notify the listener, with no nav beans, so callers can recover.

Right now the success callback parses `data` into a `JSONObject` and builds an `ArrayList<NavBean>` inside a try block. It then calls `mHandleDiyNavigatorListener.handleDiyNavBeans(navBeans)`. The catch block is empty, and the comment above it says outright that any parse exception is swallowed and the listener is never called. So malformed JSON, or a missing or mistyped field, leaves the caller with no answer at all. An earlier branch that returns early does reach the listener, but that code path is not the one that's broken.

I'll keep the parse logic as it is. In the catch block, after the same null check on `mHandleDiyNavigatorListener`, I'll call `handleDiyNavBeans(null)`. I'll also update the comment to say failures are reported as null. Passing null seems to fit the listener's existing contract better than an empty list or a new error callback. I still need to check that every implementer of the listener treats null as "use the default" and does not dereference it. One edge case: if the listener itself throws inside the try, the catch would now call it a second time with null. A test should feed the callback invalid JSON and assert the listener receives exactly one call, with null.